TextConverter.fromUnicode requires callers to supply an output array that is already big enough. There is no way to ask how many bytes a conversion needs, and a too-short array fails inside the copy. Callers need to size their buffer first and get a clear signal when it is too small.

Right now fromUnicode builds a String from in.chars over off and len, encodes it with charset, and copies every encoded byte into out with System.arraycopy. The doc comment only says out "must have room." Callers have no way to learn the encoded length ahead of time, and multibyte charsets make it hard to guess from len. If out is too short, the copy throws partway through the call.

I'll keep the signature and encode as now. If out is null, I return bytes.length and write nothing. If out.length is smaller than bytes.length, I return -1 and leave out untouched. Otherwise I copy and return the length as before. That way one method covers both the sizing query and the write, and a short buffer gets a sentinel instead of an exception. The doc comment has to describe both cases. Callers that compare the result against an expected count should probably be checked for -1 handling.

Tests should pin down four cases: null out returns the byte count, an exactly sized array succeeds, a one-byte-short array returns -1 with its contents unchanged, and a multibyte charset reports more bytes than characters.